The app can crash when a dialog is requested after the hosting activity has gone away, for example during teardown or a configuration change. The dialog manager should quietly ignore such requests rather than posting to a missing handler or showing a dialog on an inactive parent.

DialogManager posts dialog work to the UI thread through mHandler. In the runnable near the top, it dismisses the previous dialog and builds a new one against mParent. The runnable runs later, though, and by then the parent may have become inactive or been cleared, so building or showing the dialog can fail. Two other entry points, the one that takes a key listener and abortPressedDefaultValue and showAlertDialog(Dialog), call mHandler.post directly. If mHandler is null, probably because the manager was detached from its parent, they throw.

I'll guard each place. Inside the posted runnable I check mParent for null and use its isActive() before doing anything, since the post-to-run window is where the state changes. At the two public entry points I return early when mHandler is null. How mHandler and mParent get cleared, and what isActive() means, still needs a look in the other files. Tests should cover a request after detach and a parent that goes inactive between post and run. In both cases nothing should be shown and nothing should throw.